The worst-risk computation over the ticked risk sources uses a first-hit flag with a conditional expression, which is hard to read and easy to get wrong. It should be simplified while keeping the same outcome: the highest risk among ticked sources, and no band when none is ticked.

Right now the item is built with m_maxRisk at 0f and m_riskrange at Globals.RISK_WHITE. The loop over Globals.NITEM_FDR uses almenoUna so that the first ticked source replaces m_maxRisk and later ones go through Math.max. Only if something was ticked is m_riskrange set from FasciaRischio. Since the starting value is already 0, I can fold everything into a plain Math.max and test m_maxRisk > 0 in place of the flag. This only works if Rischio is strictly positive for any ticked source. I'm relying on that and will record it in a comment, but I still need to check Rischio to be sure.

The edge case is a ticked source whose Rischio comes out 0 or negative. Before, that source would have set the value directly and triggered FasciaRischio. Now the band stays white. I need to confirm that case can't happen, or that FasciaRischio would return white for it anyway. Tests should cover three things: with nothing ticked, the result is 0 and RISK_WHITE; with several ticked, m_maxRisk is their maximum and the band matches FasciaRischio of that value; and a single ticked source behaves the same as before.